The screen-info view has a public method for hiding the delay-timer section whose name is misspelled ("WithouCycle" is missing a "t"). Its sibling method for the weekly timer is spelled correctly, so the pair reads inconsistently and the typo is easy to get wrong when searching or writing new callers. The method should be spelled correctly and match its weekly counterpart. Every screen that hides the delay text must keep working exactly as it does today. The change fixes the name only and alters no behaviour.

The view class ViewDeviceScreenInfo exposes clearWeeklyModeWithoutCycle and clearDelayModeWithouCycle. The weekly one is spelled correctly. The delay one is missing a letter and only sets mDelayModeWrapper to GONE. In this activity it is called in several places. One is the else branch when no delay text is restored from prefs. Others are when PS_state is on, and when isDelayTimeExits() returns false, once on its own and once just before the cycle time text is reset if the clean-mode section is visible. Most of these calls sit right next to clearWeeklyModeWithoutCycle, so the mismatch is plain to see at the call sites.

I could add a correctly spelled method and keep the old one as a deprecated alias. That makes sense only if something outside the project depends on the class. These look like app-internal activities, so I am renaming outright. Along with this activity, the method has to be renamed at its declaration in ViewDeviceScreenInfo and at every call in MainMenuActivity and MoreActivity. I will search the whole project for "WithouCycle", since a missed caller would break compilation. Reflection or string lookups are unlikely but still worth a look. I am leaving the other odd names in these call sites alone, such as isDelayTimeExits, so this stays a single, focused rename.

Behaviour does not change, because the body still only hides the delay wrapper. The build itself is the main check that no reference was missed. If there is a UI test around delay and weekly display, it should confirm that the delay section is hidden when no delay timer exists and while PS_state is on, exactly as before.